The operation model classes, including the one with the background, icon, title, top-title, mantle and play-button fields, mark their nullable fields, getters and setter parameters with a `Nullable2` annotation from a package called `unnamed`. Nobody recognises that annotation. Lint, the IDE and Kotlin callers get no usable nullability information from it. These classes should use the standard AndroidX nullability annotation, matching their sibling model classes and JSON adapters. JSON field names, accessor names and serialization behaviour must not change, because existing payloads and the generated adapters depend on them.

Right now `TypeEightInfoModel` holds five String fields and two Integer fields: `backgroundUrl`, `iconSize`, `iconUrl`, `title`, `topTitle`, `isMantle` and `isPlayButton`. Each field, each getter and each setter parameter carries `@Nullable2`, imported from `unnamed.Nullable2`. Where that annotation comes from is unclear. Its behaviour is also unclear: whether it has retention that any tool reads, or whether Kotlin's compiler or Android lint treat it as a nullability marker at all. Probably they don't. If so, Kotlin code sees these getters as platform types, and nothing warns when someone dereferences `getTitle()` without a null check. That matters here because every field defaults to null.

The fix is to use `androidx.annotation.Nullable` in every place `Nullable2` is used now. I'm choosing AndroidX over JetBrains or javax annotations for two reasons. The sibling models (`TypeSevenInfoModel`, `TypeTwoInfoModel`, `TypeElevenInfoModel`) are moving to it as well. The generated adapters are moving to `androidx.annotation.NonNull` and `Nullable`. Using one annotation family across the package keeps tooling consistent. I'll also collapse the import block, so the AndroidX import sits directly after the Moshi imports.

This change touches annotations only. The `@Json(name = ...)` keys, `@JsonClass(generateAdapter = true)`, field types and method names all stay exactly as they are. The accessor names are the one real edge case. The Integer getters are `isMantle()` and `isPlayButton()`, and the setters are `setMantle()` and `setPlayButton()`. The class comment says the adapter calls those exact names, so I must not rename them into bean-style forms while editing. Retention is another point to consider. The AndroidX annotation probably isn't visible at runtime. Moshi's generated adapter doesn't depend on these annotations, though: it uses `nullableStringAdapter` and `nullableIntAdapter` explicitly. So serialization should not be affected.

Beyond this file, the matching adapter `TypeEightInfoModelJsonAdapter` swaps its own annotation and null-check imports at the same time, and the other model classes in the package get the same treatment. I still need to search the project for any remaining references to the `unnamed` package, so none are left behind. I also need to confirm that the module already declares the androidx.annotation dependency; otherwise the build will fail.

A test should deserialize a payload containing all seven keys and check that each getter returns the expected value. It should also check that integers for `isMantle` and `isPlayButton` survive the round trip, and that missing keys leave fields null. Serializing back should produce the same keys. A compile-level check that Kotlin sees these getters as nullable would confirm the reason for the change: dereferencing `getTitle()` without a null check should be flagged.